The authority for non-token products answers token requests only through its fetch-style methods. Callers that work against the shared authority contract's find/get token lookups need it to answer those too, with results identical to the existing fetch-style methods.

NotTokenBasedAuthority implements GenericAuthority<BaseCredentials>, and its getTokenTypes announces only TokenType.UNKNOWN. Its token lookups are probably reachable today only as fetchToken, fetchTokenInfo and fetchTokenPair. The contract-level names findToken, getToken and getTokenPair should give exactly the same answers. I add those three overrides and have each delegate to its fetch counterpart, the same way I do in ServerNtlmTokenAuthority, so the two kinds of name cannot drift apart. I also give GenericAuthority default fetch methods that forward to the contract methods.

The main edge case is mutual recursion. The new interface defaults send fetch* to find/get*, and these overrides send find/get* back to fetch*. So NotTokenBasedAuthority must keep its own fetch* bodies, or every call overflows the stack. I need to check that it really defines them. A test should show that findToken, getToken and getTokenPair return the same results as fetchToken, fetchTokenInfo and fetchTokenPair for the same credentials, and that the calls terminate.